The map code and its tests refer to the map library's classes and members through short, unclear names such as org.oscim.g.a.a.a_2, org.oscim.renderer.b_2, org.oscim.renderer.j and methods like a(). The rest of the app is moving to the library's descriptive names: OSciMap4TileSource, BucketRenderer, GLViewport, update. MapActivityTest must follow, or it will no longer compile against the updated MapView and renderers. It should still check the same behaviour: the road-map tile source URL, and where the vehicle marker lands and how it is rotated.

The test currently does two things. It casts the base map's tileSource to org.oscim.g.a.a.a_2 to read its url. It also grabs the vehicle layer's renderer as an org.oscim.renderer.b_2, builds an org.oscim.renderer.j frame, calls a(frame), and then pulls the buckets out through reflection on a field named "h_2". From there it walks buckets.chain.w to a z bucket and takes its first aa item as the marker. MapView now builds an OSciMap4TileSource for roadMap, and the track and sky renderers now extend BucketRenderer and LayerRenderer and override update(GLViewport). So the test's casts and calls have to use the same names.

I keep the test's logic and only change the vocabulary. The tile source cast becomes OSciMap4TileSource, still reading url. The renderer becomes BucketRenderer, the frame becomes GLViewport, and a() becomes update(). Because BucketRenderer exposes buckets by name, I read renderer.buckets directly instead of reflecting on "h_2". That removes a fragile string lookup, though I should confirm the field is reachable from the test package. The chain walk becomes buckets.get().next cast to SymbolBucket, and its first SymbolItem is the marker. This mirrors TrackLineItem, where a LineBucket's next is the SymbolBucket. I still need to check that the vehicle layer chains its buckets the same way. The mRenderer lookup on org.oscim.layers.Layer stays reflective, because nothing here changes that.

The assertions stay the same: marker.rotation equals vehicle.heading, and marker.x matches the projected longitude offset scaled by camera scale times Tile.SIZE, within 1. Pinning these keeps the rename from silently changing where the marker is drawn.